The logic "take a user's first department, then walk up the parent chain to the first company" is written out by hand in several places: the expense system parameter check for multiple reimbursers, trip sync, cost company lookup, bill services and payer company. The copies already differ, for example in how the user is loaded. I want one shared implementation so they all behave the same.

Today `getScopeOfMultiReimburserByUser` loads the `bos_user` record with `BusinessDataServiceHelper.loadSingle`. It takes the `dpt` from the first `entryentity` row and climbs `parent` until an org has `iscompany` set. If it finds one, it reads the `scopeofmultireimburser` parameter for that company. The same loop appears in `AbstractTripDao`, `ErOrgUtils.getCostCompanyId`, `CoreBaseBillServiceHelper` and `CommonServiceHelper`. I am adding two helpers to `ErOrgUtils`. `getUserDept` gives the first-row department and uses `loadSingleFromCache`. `getCompany` gives the org itself or its first ancestor that is a company. This method becomes a short call to them and the now-unused imports go.

One behaviour shifts here: the user is now read from the cache rather than loaded fresh, and that should probably be acceptable for department data. A null userId, a missing user, an empty entry collection and a chain with no company must all still return false. Tests should cover those cases, plus a department whose parent is a company, so both the enabled and disabled parameter results are checked.